In the watch face preview, the wallpaper centre-crop code uses variable names that describe something other than what they hold. This makes the scaling logic hard to read and easy to get wrong. The names should match their values, with behaviour unchanged.

The wallpaper drawing code in WatchFacePreview computes two factors. One is mViewWidth divided by the wallpaper width, and the other is mViewHeight divided by the wallpaper height. It takes the larger of the two so the scaled bitmap covers the view. Then it centres the overflowing axis by setting dy when the width factor is the bigger one and dx otherwise. The logic is sound, but the names are misleading. The width factor is called wallpaperBitmapRatio and the height factor is called canvasRatio. Those names suggest aspect ratios of the bitmap and the canvas, which is not what either value is. A reader checking the centring branch could easily believe it is inverted.

I rename them to widthScale and heightScale and update the Math.max call and the comparison to use the new names. The arithmetic and the branch stay identical, so rendering should not change. The existing comments about centre-crop already fit the new names. A test, if one exists, should still confirm that a wide wallpaper is offset on x and a tall one on y.